The paging state in the search screen for other personal info uses the fields `pageIndex3` and `pageSize3`. The trailing "3" tells a reader nothing about what these fields track. The screen has only one paged query, and nothing in the class explains the suffix. Anyone reading the text-change handler, the pull-to-refresh handler or the request callback has to scroll back to the field comments to see that these are the search result pages. The fields should have names that say plainly that they hold the search paging state. Behaviour must not change.

The class keeps a one-based page counter and a page size for the search request. The doc comment says the counter resets to 1 for a new query or a refresh and advances only after a successful response. The counter is set to 1 in three places: the non-empty text branch of the text watcher, the empty-text branch, and `onRefreshBegin`. `loadData` puts both values into the parameters under the "pageIndex" and "pageSize" keys. The success callback clears `resultList` when the index is 1 and then increments the index. It also compares the size of `data_list` against the page size to decide whether load-more stays on. The only issue is the names. Those two fields are the screen's search paging state, and the "3" suffix hides that.

I'm renaming them to `searchPageIndex` and `searchPageSize`. I considered folding the values into a small pager object or making the size a constant. The size is never reassigned in these paths, so a constant would fit. But either option goes beyond a rename, and I want this change to carry no behaviour risk. A plain rename keeps the initial values of 1 and 20, the field visibility and the doc comment exactly as they are.

The request keys "pageIndex" and "pageSize" are string literals sent to the server, so they stay untouched. Only the Java identifiers change. Both fields are private, so nothing outside this class can reference them, and no other file needs editing. `RequestParams.addPaging` receives the map, not the fields, so it is unaffected. I still need to go through every use inside the class: the three resets, the two `put` calls, the `== 1` check, the increment and the `>= searchPageSize` load-more comparison. If one reference is missed, the build fails, which is a safe way to fail. The existing quirk stays as it is: the index advances even when a successful response has no rows.

A test should pin down that behaviour is unchanged. A first search or a refresh sends pageIndex 1 and pageSize 20. A successful response with a full page turns load-more on and moves the next request to page 2. A response with fewer rows than the page size turns load-more off. A new query or pull-to-refresh clears the list and starts from page 1 again. Since only the names change, compiling plus a quick manual run through search, refresh and load-more should be enough.